The edit-mode fragments and the activity talk to each other through two contracts whose names say nothing: an interface a_2 with methods a(), b() and a(b), and a callback b with a single a(). Reading EditImageActivity, the fragment switcher, AddTextFragment or SaveImageTask, you cannot tell which call opens a panel, which returns to the main menu, which saves, and which signals that a save has finished. The same names clash with unrelated a()/b() methods on TextStickerView. We want these contracts and their methods to carry meaningful names. Behaviour must not change.

Today AddTextFragment implements a_2 from the editimage.a package. Its b() makes the root view visible, puts the sticker view into operation and shows the keyboard. Its a() hides the keyboard, shows the main menu and ends sticker operation. Its a(b operation) cancels any pending save task and starts a new TextSaveTask. EditImageActivity calls b() after switching mode, a() in backToMain, and a(b) in done(), passing an anonymous b whose a() calls backToMain. SaveImageTask holds a nullable b and calls its a() after onSaved. Inside the fragment, the sticker-tap listener also calls getCurrentFragment().b(), right next to TextStickerView's own a_2 listener with its own a(). That is where the naming really hurts.

The fix is purely a rename. The fragment contract becomes EditFragment, with onShow, backToMain and saveEdit(SaveCallback). The save callback becomes SaveCallback with onComplete. Both move into a contract package. I could keep the old types and add well-named methods that delegate to them, but that leaves two vocabularies and still exposes a_2 and b at call sites. A clean rename across all implementers is simpler. The method bodies stay exactly as they are. The ordering in SaveImageTask also stays: onSaved, then the callback via runOnUiThread, which runs at once on the UI thread, then the dialog is dismissed.

I am deliberately leaving TextStickerView's a_2 listener and its a(), b() and c() methods alone in this step. They belong to the view, not to this contract. Renaming them would widen the change without helping the confusion I am targeting. The collision is easier to read once the fragment side reads onShow.

Other places need to follow. The imports in EditImageActivity, the fragment switcher in EditModeManager and SaveImageTask must change. getCurrentFragment's return type and cast must change, and its doc comment still says the cast throws if the fragment does not implement the interface. The other mode fragments that implement a_2 probably need the same rename, and I still need to check each one, including filterFragment, which backToMain and done() use while rotating. Comments that mention b() or operation.a() in AddTextFragment and SaveImageTask should be updated to the new names. Because the names change, anything still on the old interface fails to compile, which helps catch misses, but I need to make sure no reflection or proguard rules refer to the old names.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour. Tapping a text sticker reopens TEXT mode and calls onShow on the current fragment. Pressing done on the text fragment renders the text into the main bitmap before onComplete fires and returns the activity to the main menu. A second save cancels the earlier pending task. In NONE mode getCurrentFragment returns null, and the activity's null checks still guard these calls.